The airport details screen has no test proving that tapping the star/"important" menu item actually puts the airport into My Airports. Someone could break that action and nothing would catch it. I want a Robolectric test that opens a fetched airport's details, taps the menu item, and checks that the airport is then stored in the local My Airports list.

The airport screens tests already open an airport's details through the `details(fetched(...))` helpers and wait on the pager fragment. They check that the boards list flights. None of them exercises the menu on that screen, so the path from the `menu_important` item to local storage has no test. I'll add a test that sets `App.sIsConnected`, opens KSFO, and waits until the pager's view exists, so the menu is likely inflated. It then uses Robolectric's `shadowOf(activity).clickMenuItem(R.id.menu_important)` to drive the real options-item handling rather than calling a handler directly. That keeps the test honest about what a user's tap does.

For the check, I'd rather read back through the model than inspect UI state such as an icon change. The menu's look can change while the data never lands. So I build a `MyAirport`, set its code to "KSFO", and call `retrieve` with the activity's content resolver. A non-null `getId()` means a row exists.

I still need to confirm a few things. First, that `retrieve` looks up by code. Second, that the store happens synchronously on the click. If it is asynchronous, the assertion may need a `Waits.until`. Each Robolectric test starts with fresh storage, so no earlier test should leave KSFO behind.